In the store view, the address row's directions button and the map row are meant to track a "find store" event and open the store's location in a map. Right now that click handling lives only in the excluded dispatcher, typed against address and map view classes that no file declares, so the views the app actually builds do not get it. Tapping the store's address or map should log the right analytics method ("Store_Address" or "Map") and open the map at the store's coordinates when a street address and coordinates exist.

LambdaDispatcherKinds is left out of the build and collects selectors the tree does not start. Its selectors 0 and 2 handle the store's address row and map row. They cast firstArg to StoreAddressView and StoreMapView, which the class comment counts among the app's classes not yet written. Both selectors track TrackingEvent.ACTION_FIND_STORE through the StoreViewActivity's view model, with the method "Store_Address" for 0 and "Map" for 2. They call Navigator.openMap with the latitude and longitude only when the store location has both a streetAddress and latLngInfo. The built StoreLocationView currently binds its directions button with StoreClickHandler(0, this, store), and what that handler does for these rows still needs a look.

The real views for these rows are StoreLocationView and StoreInfoView in app.dispatch5, so I am moving the two selectors into the built LambdaDispatcher, retyped to those classes. I keep the selector numbers 0 and 2 so the numbering stays the same across both dispatchers. I considered pulling LambdaDispatcherKinds back into the build, but it still refers to classes nobody declares, so it cannot compile. Once the selectors move, I delete them from LambdaDispatcherKinds so the same number is not handled in two places. I also update its comment so that only the website row, the address form and the bucket rows remain listed as not yet written.

The behaviour stays as it was, including its edge cases. Tracking runs only when view.context is a StoreViewActivity, but the map logic runs either way. When the street address or the coordinates are missing, the event is still tracked but no map opens. When the map does open, view.context is cast to Activity without a check, as before.

Besides the move, LambdaDispatcher needs imports for Activity, Navigator, StoreViewActivity and StoreInformation. StoreLocationView's bindStore should hand its clickable view a LambdaDispatcher(0, this, store). Whatever binds StoreInfoView probably needs to use selector 2 in the same way, and that is worth checking. A test should pin down these points:
- Selector 0 tracks "Store_Address" and selector 2 tracks "Map".
- openMap receives the stored latitude and longitude when both fields are present.
- No map opens when streetAddress or latLngInfo is null, while tracking still happens.